When the screen closes while the app config is still refreshing, the refresh's cancellation is quietly swallowed along with ordinary errors. The code then goes on to pick and open the next screen from an activity that is already gone. Leaving mid-refresh should open nothing. Real refresh failures should stay non-fatal.

In MainActivity the launched coroutine calls ConfigManager.refresh() inside a try with a blanket catch of Exception that does nothing. Afterwards it picks the target screen with DeviceUtils.isTv and opens it. Kotlin's CancellationException is an Exception subclass, so when the scope is cancelled during the suspend (probably lifecycleScope, going by the other activities), that catch eats the cancellation. Execution then falls through to starting a new activity from a destroyed one. The fix is to catch CancellationException first and rethrow it, leaving the broad catch for genuine failures. I prefer that to narrowing the catch to specific exception types, because the set of errors refresh can throw isn't known here, and "non-fatal" should stay broad.

The same swallow-then-navigate pattern sits in LinkActivity and LoginActivity. HomeActivity's fallback to ConfigManager.getCached() has the same problem. Each needs the same rethrow. A test should cancel the scope during refresh and check that no activity starts. It should also check that an ordinary exception still leads to navigation.